The table-of-contents parser that reads the sections and items from the bundled XML asset is hard to follow, because its local variables have cryptic or misleading names such as roote1, eZ2, eZ3, xTitles, and a "titles" list that actually holds whole item elements. Anyone maintaining the parser has to decode what each variable refers to. The parsing logic should be easier to read, with names that say what each thing is, while the resulting list of header and entry items stays exactly as it is today.

The parser takes the document element and collects its "section" elements. For each section it builds header items, then finds the first "items" element and loops over its "item" children. For each child it creates a TocItem with header set to false, fills the title and url from the first text child of the nested "title" and "url" elements, sets the section and item indexes, and appends it to items. The behavior is fine. The trouble is the naming. roote1 is unclear. The list called titles holds item elements, not titles. eZ2 is the current item element. eZ3 is reused for both the title element and the url element. xTitles is the title lookup, and titleItem is a non-header entry, not a title.

I'll only rename: roote1 becomes root, titles becomes itemNodes, eZ2 becomes itemElement, xTitles becomes itemTitles, eZ3 becomes valueElement, and titleItem becomes entryItem. I'll keep reusing valueElement for both the title and the url lookup. Splitting it into two variables is an option, but keeping one mirrors the current structure and keeps the change purely mechanical. I'm not restructuring the loop or adding null checks, so missing "title" or "url" elements fail the same way they do now. The comment about headers keeping itemIndex 0 still holds.

All the names are local to this method, so nothing else should need to change. Any existing test that parses a sample TOC asset should still produce the same sequence of headers and entries, with the same titles, urls, section indexes and item indexes. That equivalence is the thing worth pinning down.